Sorting schedule time entries breaks when only some of them have a `did`. Comparing an entry that has one with an entry that lacks one can throw or give inconsistent orderings. Entries with a `did` should sort before those without. The Swagger model should also be named `ScheduleTimeDTO` and keep its Chinese text as the description.

Right now `compareTo` compares by `did` only when `this.getDid()` is non-null and differs from `that.getDid()`. Otherwise it falls through to comparing `eid`. That makes the order asymmetric when only one side has a `did`. If `this` has one and `that` does not, it calls `compareTo(null)` on the `did`, which probably throws. In the reverse case it silently compares `eid`. So a sort over mixed entries can throw or break the comparator contract.

I'll add a guard first: when exactly one side has a non-null `did`, the side that has it sorts first (-1 or 1). After that, the existing `did` comparison only runs when both are non-null. The `eid` fallback is reached only when both `did` values are null or equal, and I'll update the comment to say so. It still assumes `eid` is non-null in those cases. A test should check that the sign flips when the arguments are swapped for mixed-null pairs, and that sorting a mixed list does not throw.

Separately, I'm changing `@ApiModel` so its `value` is the model name `ScheduleTimeDTO` and the Chinese text moves to `description`.